The second argument of initializeRemote is named systemInfo, both in the module and in RemoteHandler. It is really the MAC of a remote that scanRemote found, so callers are misled. The parameter should be named for what it holds. Separately, the controlLock doc comment names the wrong action class.

Today initializeRemote in the module takes lockData, systemInfo and a callback and passes them on to remoteHandler.initializeRemote. RemoteHandler uses systemInfo as the key into mCachedRemote. It calls makeDeviceNotFound when the value is empty or no cached device matches. Its doc comment already says the value is the MAC of a scanned remote. So the name systemInfo is simply wrong, and it reads as if callers should pass some device info object. I will rename it to remoteMac in both the module and RemoteHandler, including the doc comment. The behaviour stays the same: the same lookup, the same empty check, the same not-found reply.

Parameter names in Java are not part of the JS bridge call, which is positional. So existing JS callers probably keep working, though it is worth a quick look at any docs or demo code that mention systemInfo. While in the file, I will also fix the controlLock doc so it refers to ControlAction.UNLOCK and LOCK rather than ControlLockAction. A test should check two things. A scanned MAC still initializes the remote. An empty or unknown MAC still gets the not-found reply.